The merchant history test builds TransactionHistoryActivity and TransferPointHistoryActivity directly, so it never proves a merchant can reach them. We want the test to start from the home screen, ChooseActivity, and move only through the navigation drawer: open transaction history from home, transfer history from there, and go back home from transfer history. The voided and void rows on both pages should still be checked, so a broken drawer entry fails the test.

Right now the test records an "add" of 9 points for a newly registered code and then undoes it. It then builds each history activity on its own with Robolectric and reads the page loaded into the WebView. The transaction page must list both the "add (voided)" row and the "void" row. The transfer page must list the voided add and must not list a void row. None of this touches the drawer, so a drawer row that points at the wrong activity would go unnoticed. I still keep the page checks exactly as they are and change how each screen is reached. I rename the test so its name says the drawer and home are covered too.

To do that I set up ChooseActivity, click drawer row 3, and take the started TransactionHistoryActivity with Screens.awaitNext. From that screen I click row 4 to get TransferPointHistoryActivity. From the transfer screen I click row 0 and check that the next started intent targets ChooseActivity. I only check the intent's component there, because home is already covered elsewhere. The row indexes are based on the drawer order. I still need to confirm that drawerRow and the Screens helpers return rows and intents in that order, and that the drawer is the same on every one of these activities.